The child main screen test checks the meal list, the child's name and the hidden "complete info" prompt. It never checks that the blurred portrait background is actually drawn behind the header. If that stops rendering, the visual regression goes unnoticed. The test should catch it.

Today ChildMainTest opens the child main screen and waits until the list adapter holds three items and the name reads "kid". It then asserts that complete_info is GONE and compares the three meal names against the expected strings. Nothing looks at the portrait_background view. So the code that loads the child's portrait, blurs it and sets it as that view's background has no coverage.

I'll add one assertion after the existing wait, since the portrait probably arrives with the same data. It checks that portrait_background's background is a BitmapDrawable. A blurred image set as a background should end up as a bitmap drawable. A default color or shape from the layout would not, so the type check separates the two cases. Checking the exact pixels would be brittle under Robolectric, so I won't. This needs an import of BitmapDrawable. I still need to confirm that the blur is done by the time the wait condition holds. If it isn't, the assertion needs its own waitFor.